On my own post's More sheet, the pin entry always reads "Pin", even when the post is already pinned to my profile. After I pin a post and reopen the sheet, it still offers "Pin", so I can't tell the post is pinned or see that I could unpin it. When the sheet opens for a post that is pinned to my profile, the entry should read "Unpin"; otherwise it should keep reading "Pin". The server already records which posts are pinned, so the sheet should reflect that.

Today StreamHost draws the More sheet by building PostDownloadContent with a long fixed list of arguments (flags, the post, whether it is mine, the repository, a set of states) and invoking it. Deep inside it, the Sessions code draws the owner tiles, and the pin tile always uses the comments_pin string. Nothing in that path knows which posts are pinned, so the label can't change. The pinned ids live on the viewer's persona profile, which the server returns from GET /v1/personas/{id}/profile as pinned_post_ids.

I plan to load the viewer's profile with produceState keyed on morePost.id, so it runs again whenever the sheet opens for a post. It starts from an empty list and falls back to empty if the call fails. It also falls back to empty if viewerId is null, because the non-null assertion throws inside runCatching. I read the pinned ids from the persona's hiddenSections field, which probably carries pinned_post_ids; I need to check that mapping. Then I provide the list through a new CompositionLocal, LocalPinnedPosts, around PostDownloadContent. Sessions consumes it and picks comments_unpin when the list contains the post's id. I use a composition local rather than threading another argument through PostDownloadContent's long parameter list and into Sessions, because that would change several signatures for one label. While the load is in flight, the list is empty and the tile briefly reads "Pin". That is acceptable.

The test for pinning my post from the More sheet should go on after "Pinned to your profile": tap "More options" again and wait for "Unpin". That shows the reopened sheet fetches fresh state and shows the new label.